The remote Koin module wraps every registration in its own lambda that only forwards to a helper function, so the actual definitions cannot be handed around, reused or checked on their own. We want each mapper, remote and service definition to be a standalone value that the module registers directly. Scopes and the types consumers inject must stay exactly as they are. BaseUrlHolder should stop being declared in the remote module, because its lifetime belongs with whatever sets up networking. The module should also expose an explicit public type.

Today `remoteModule` registers about forty mappers, twenty remotes and twenty services. Each one is written as `single<T> { somethingDefinition() }` or `factory<T> { ... }`. Every one of these lambdas does nothing but call a helper. The type in angle brackets is the key Koin registers under. CompanyRemote, LoginRemote and DeviceRemote are factories, as are their matching services, and everything else is a single. At the very end the module also registers `BaseUrlHolder` as a single.

The indirection is the problem. Because each definition lives inside an anonymous lambda, there is no value I can point another module or a test at. I plan to turn each definition into a value of Koin's definition type and pass it through the `definition` parameter. That removes the wrapper lambdas and lets the same definition object be used elsewhere. The existing names are mixed: some are objects named `...Definition` or `...Provider`, while others such as `UserInfoModelFactory()` or `CommentsRemoteFactory()` are built by calling a constructor. Those calls run once, when the module is built, and the resulting definition still runs lazily on each resolution. The module itself gets an explicit `Module` type so its public signature doesn't depend on inference.

Keeping the type argument matters, and I'll treat the two groups differently. For remotes I keep `single<DashboardRemote>(...)` and the others, because each definition likely builds an implementation class while consumers ask for the interface. For mappers and services I drop the type argument, so Koin keys each entry by the return type of the definition value. That only works if every one of those values is declared to return exactly the type consumers inject, for example `ClientModelMapper` and not a subclass or a supertype. Each one still needs a look before I rely on it. I'm updating the header comment to say that an entry is registered under the type in angle brackets, and otherwise under the type its definition returns.

I must not change any scope while doing this. CompanyRemote, LoginRemote and DeviceRemote stay `factory`, and so do CompanyService, LoginService and DeviceService. CommentsRemote, UnitsRemote and the remaining remotes and services stay `single`. The comments that explain why those factories exist stay too. The odd indentation on a few lines is harmless, and I'm leaving it alone.

Removing `BaseUrlHolder` from this module is the riskiest part. Some service definitions probably resolve it. Since definitions here are resolved lazily, a missing binding would not fail at startup. It would fail the first time one of those services is requested. So `BaseUrlHolder` has to be registered as a single in some other module that is always loaded next to `remoteModule`, and only once, so there is still one shared instance. The import goes away here, and the header comment no longer cites it as the example of a forward dependency. It now cites a service declared below the remote that uses it.

A test should load `remoteModule` together with the module that now owns `BaseUrlHolder` and resolve every declared type. Koin's module verification or a plain resolve-all loop would do. That catches any mapper or service whose inferred key drifted from the type consumers request. The test should also pin down that resolving CompanyRemote, LoginRemote, DeviceRemote and their services twice gives two different instances. Resolving any of the singles twice, and resolving `BaseUrlHolder` twice, should give the same instance.